The DLNA casting screen, along with the AirPlay, onboarding, privacy policy and home screens, is built on a base class and helpers with unclear short names. The photo and video pickers, edge-to-edge setup, toolbar and back handling are all reached through calls like `r(...)`, `v(...)` and `a().a(...)`, and nobody can tell what they do without digging. I want these screens to read as ordinary AndroidX activities, with the same behaviour as today. Screens that start the DLNA screen should also have one shared key for passing the brand name.

Today `DlnaActivity` extends `h_2`. In `onCreate` it calls `s_2.a(this)` right after `super.onCreate` and before `setContentView`. It passes the toolbar to `v(toolbar)` and then sets a navigation listener that finishes the activity. It registers `ActivityBackCallback` through `a().a(this, ...)`. In the instance initializer, both pickers are created with `r(new DlnaCallback(this, n), new f.f_2(0))` and stored as fields of type `f_2`. None of these names say what they are. The call shapes do match familiar AndroidX calls: enabling edge-to-edge, setting the support action bar, adding an `OnBackPressedDispatcher` callback, and `registerForActivityResult`. The same pattern repeats in the other activities.

I am mapping each call to its named equivalent rather than wrapping the opaque ones in helper methods. Wrappers would keep the unclear types in the signatures, and the picker launcher type is what callers actually depend on. I am typing both launchers as `ActivityResultLauncher<PickVisualMediaRequest>` and registering them with `ActivityResultContracts.PickVisualMedia`. That lets the click listener build requests with `ImageOnly` for photos and `VideoOnly` for videos.

There are a few edge cases. `r` takes the callback first and the contract second, while `registerForActivityResult` takes the contract first, so the argument order has to flip. I read `new f.f_2(0)` as probably the pick-visual-media contract, but I still need to confirm that. Registration stays in the instance initializer, which runs during construction and so before the activity reaches STARTED, as the framework requires. `DlnaCallback` has to work as an `ActivityResultCallback` for a `Uri`, and `ActivityBackCallback` has to be an `OnBackPressedCallback`; both still need a look. I am also adding a public `EXTRA_BRAND_NAME` key to `DlnaActivity`. I still need to find where the brand name extra is written and read, so that both sides use this constant and no literal is left behind.

Beyond this file, the AirPlay, privacy policy, onboarding and home activities get the same treatment. Onboarding also swaps `a_2.b` for `ContextCompat.getDrawable`. A test should check several things. The photo button opens an image-only picker and the video button a video-only one. The chosen URI reaches `DlnaCallback` with the right index. Casting stays disabled until both a device and media are chosen. Back presses still go through `ActivityBackCallback`, and the toolbar's navigation button still finishes the screen.